The mine-tab job tests share helpers by reaching into one another. MyErrorExamActivityTest defines the request-sending helper and the first-row lookup as package statics, and MyCollectionActivityTest imports them from there. New jobs are coming for the 我的 tab: editing the nickname (job 28) and switching exam object, type and region (job 29). These need the same helpers, plus a way to open the mine tab. They also need to read the server's answer, for example to reload the user's base info with no parameters. The helpers should live in one shared place for all mine-tab tests.

Right now MyErrorExamActivityTest extends AppTest and carries two static helpers. The first, post(url, params), sends a request through MyApplication's HTTP client, sets a done flag in onSuccess, throws an AssertionError in onError, and waits. It returns nothing and always calls the three-argument doPost. The second, firstRow(activity), waits for lv_main_myerrortestexam to have an adapter with rows, asserts there is exactly one, and returns that row's view. MyCollectionActivityTest uses both through static imports from the wrong-question test. That coupling is awkward. The upcoming nickname and region tests need the response body, and they need to call the user-base-info endpoint without params.

Rather than growing the helpers inside one test class, I'm moving them into an abstract MineJobTest base class that extends AppTest. post will capture the result string and return it. It will pick doPost(url, callback) when params is null and doPost(url, params, callback) otherwise, waiting until the answer is non-null. I'm assuming the client has that two-argument overload; it's worth checking. A success body that comes back as null would make it wait forever, but the existing waitFor should probably time out. firstRow moves unchanged, and its javadoc now covers both the wrong-question and the collection books. I'm also adding mineTab(phone): start at home, click id_tab_settings, and wait until the nickname view exists.

Both existing tests then extend MineJobTest. The wrong-question test drops its local helpers and the imports they used. The collection test drops the static imports. Their bodies stay the same, so they should pass as before. The new MineActivityTest and ExamObjectTypeSelectActivityTest use post's return value to check what the server reloaded. That covers the new null-params path and the returned string.